The video speed screen breaks when the activity is recreated, for example after a rotation or a process restart, while it or one of its pickers is open. The framework cannot rebuild these dialogs, or it rebuilds them without their listeners, which crashes or leaves dead screens. The rebuilt copies should quietly go away, and the screen should open normally again afterwards. Closing the screen should also stop its background polling, so nothing keeps running after it is gone.

DialogChangeVideoSpeed only has a constructor that takes its listener. When the framework restores a shown fragment, it needs a public no-argument constructor, and there isn't one here. A copy built that way would not have the callback either. I'll add a no-argument constructor that delegates with null. In onCreate, if onAnyActionListener is null, I'll call setShowsDialog(false) and dismiss() so the copy never shows. The other approach would be to save the listener's state in a Bundle, but the listener is a live object owned by the caller. Closing the copy is the honest fallback. The audio speed, speed picker, time picker and section picker dialogs need the same treatment. The section picker also needs listDraw to default to an empty list.

onDestroy currently uses dialog and binding without checking them. A copy that closed without showing has neither, so I'll guard that cleanup on binding != null. While I'm in there, the handler still has messages queued after the screen closes, so I'll call removeCallbacksAndMessages(null) there as well. The tests should check that the handler has no messages after closing via the header. They should also recreate the activity with the pickers stacked open, expect no fragments left in the activity's fragment manager, and check that the screen opens again.